Title bars look different from screen to screen, because any background set on the title view in a screen's layout replaces the standard one. Every title bar should show the standard title bar background so the app looks the same everywhere. The title view also has a code-only constructor that should go.

Right now TitleView has two constructors. The one-argument form just calls the two-argument one with null attrs. The two-argument form inflates R.layout.title_view and sets R.drawable.titlebar_bg only when getBackground() is null, so a background given in the layout wins. I want the constructor to always set titlebar_bg. That makes any layout-level android:background on a TitleView pointless, so I still need to go through the layouts that use it and see what changes visually. A background set later from code still applies, because that happens after the constructor runs.

I am dropping the one-argument constructor as well, matching SearchView, SpinnerView and EditView. These widgets are probably only inflated from XML, for example through findViewById(R.id.ttlList) in TaxListActivity. Any remaining call to new TitleView(context) will fail to compile, so the build will show me the call sites. A test should inflate a TitleView whose layout sets its own background and check that the view still ends up with titlebar_bg.